The quick-organize drawer sorts folders using a comparator class from the drawer package. That comparator is being consolidated with the gallery's item comparator so both features share one implementation. The folder suggestions should keep sorting exactly as they do now, ordered by recency, last use and usage.

Right now the folder-sorting function builds a chain of comparators. The innermost is a drawer.IndexedComparator built with index 21 over the set. It is wrapped by two sorting.ChainedComparator layers that draw on folderLastUsed and folderUsage. The outermost, another drawer.IndexedComparator with index 22, wraps the whole chain, and collections.Iterables.sortedWith uses it to order allFolders. The aim is to point both the inner and the outer comparator at app.gallery.ItemComparator2. I keep the integer selectors 21 and 22 and the same wrapped arguments, and I leave the ChainedComparator layers as they are.

The main risk is that ItemComparator2 maps those selector values to different comparison branches than the drawer class does. I need to check that cases 21 and 22 in it do the same work, namely comparing by membership in the set and delegating to the wrapped comparator. Callers of drawer.IndexedComparator elsewhere probably need the same switch. A test should check that the folder order for a fixed set, folderLastUsed and folderUsage stays the same.